In tables that open a cell editor on a second click of the already-selected row, the click that only focuses the table can open an editor. This happens on GTK: clicking a row of an unfocused table whose selection is elsewhere starts editing immediately. The first click into an unfocused table should only select the row. A further click on that selected row should then open the editor.

The strategy records the selected element in selectionChanged. isEditorActivationEvent opens the editor only when the viewer has exactly one selected element, the superclass accepts the event, and the clicked cell's element is that same recorded instance. The old comment assumes the table's selection is still the previous one when the mouse-down arrives. On GTK, though, focusing the table reselects the clicked row before the mouse-down. So selectedElement already matches the clicked cell, and the focusing click is treated as a second click. focusGained currently does nothing.

I'll set a refocused flag in focusGained. When the next MOUSE_CLICK_SELECTION arrives, I clear the flag and refuse activation, so that click only selects. Restricting the check to that event type keeps keyboard and other activation paths unaffected. I'm not trying to compare selections at focus time, because the reselection ordering is platform-specific and a one-shot flag is simpler. The outdated remark in the identity-comparison comment goes. Tests need updating. One test clicks twice after forceFocus to reach the editor. Another reproduces the GTK order: set the selection, focus, mouse-down, then notify selection. It asserts that no Text editor appears, and that a second click opens one.